Two capability checks on a camera device are stubs that always return false. The white-light operation check and the low-power (sleep/wake) check never report support, so devices that have white light or run on low power are treated as lacking it. They should report what the device's support-ability data says.

Right now isSupportOperateWhiteLight and isLowPowerDev ignore their argument and return false. As a result, any screen that gates the white-light control, or low-power handling, on these checks never turns it on. The capability data lives on the support-ability object that the existing ability(device) helper returns. That helper returns null when the device is null, and probably also when the device has no ability block. The ability object, however, has no whiteLight or lowPower field yet, so I am adding both as ints, with getters and setters, to DevicesBean's SupportAbilityBean.

I follow the pattern of the neighbouring checks. Each method null-checks ability(device) and then compares the flag to 1, so a missing device, missing ability data, or a flag of 0 or any other value yields false. A test should pin down several cases. A null device gives false. A device with an ability block whose flag is 1 gives true. A device whose flag is 0 gives false. The two flags stay independent of each other.